Saving a single mode of a generic module currently overwrites every mode row belonging to that module, because the update matches on the module id alone. Each mode should be stored on its own, so that editing one mode leaves the module's other modes intact.

Right now updateGenericModuleMode builds its selection from GENERIC_MODULE_ID only and binds mode.genericModuleId. Every row of the module matches, whatever its mode index, so all of them get the values of the one GenericModuleMode passed in. The doc comment even says so. A module with several modes ends up with identical rows after any single save. The fix is to narrow the selection to GENERIC_MODULE_ID and MODE_INDEX, binding both values as selection arguments like the existing id. I'd rather do that than delete and reinsert rows. It keeps the same update call, and the return still means "some row matched".

The companion GenericModuleDatas.updateGenericModuleData has the same flaw with data_index, so it gets the same fix. The notification still goes to GenericModules.CONTENT_URI, and a null mode still returns false. Edge case: a mode whose index has no row now yields false instead of silently clobbering siblings. A test should insert two modes for one module, update one, and check that only that row changed and that the return value is true.